The push DI module no longer fits the current push-settings code and the core settings graph API. The provider for PushSettingsInteractor still builds the old implementation, uses the old accessor names on CoreSettingsGraph and passes no Firebase dependency, so the application graph cannot provide push settings. The provider should again return a working PushSettingsInteractor, built with the current push-settings implementation and the current settings sources. Without that, push token handling and notification settings cannot be set up.

Right now the PushSettingsInteractor provider in PushModule builds PushSettingsInteractorImpl. It passes the repository, the coroutine scope provider, the dispatcher provider, the event mediator, and three sources taken from CoreSettingsGraph through provideUserSettings, provideMainSettings and provideNetworkSettings. The push-settings implementation I need to wire now has different constructor parameters. It takes a firebaseProvider and names its scope parameter appScopeProvider. Its sources are userDataLocalSource, settingsLocalSource and networkSettingsLocalSource. The settings graph exposes them as getUserSettings, getMainSettings and getNetworkSettings. So the provider has to follow those names.

I keep the provider's signature the same: repository, CommonUtilsDependencies and CoreSettingsGraph. That way the generated PushModule_ProvidePushSettingsInteractorFactory and its callers do not change. I construct FirebaseProviderImpl() inline. I do not add a new binding for it, because nothing else in this module needs it and it takes no arguments. The one awkward point is settingsLocalSource. getMainSettings probably returns a broader main-settings type, and the constructor wants SettingsLocalSource, so I cast. Before I trust that, I still need to check that the object the graph returns really implements SettingsLocalSource. If it does not, the cast fails when the graph first asks for this binding.

Other places probably move with this. The interactors that read main settings, such as MainActivityInteractorImpl, are being written against MainSettingsDataSource, and their modules need to match the renamed graph accessors too. A test should build the graph and resolve PushSettingsInteractor. It should confirm the cast succeeds and that the instance is the new implementation.